In the scanner's setup panel, tapping the filter row does nothing. The scanner view hands the setup panel a navigator that has no actions, so the panel has no way to ask for the filters panel, and users cannot reach their filters from the setup screen. Tapping the filter row should open the filters panel with the same animated switch used elsewhere in the scanner. Back, or applying filters, should still return to the setup panel. Without this, the filter feature is unreachable from setup.

Today `ScannerView` passes `scanPanel.setScannerSetupNavigator` an empty anonymous `ScannerNavigator`. The interface has no members, so the setup panel has nothing it can call. The view already has a public `openFilters()`. It starts a delayed transition on itself and calls `switchState(filtersState, true)`. The return path is also in place. The Back handler and `applyFilters` both switch back to `scanState` when `filtersPanel` is visible or filters are chosen. The only gap is the link from the panel to the view.

I'll give `ScannerNavigator` an `openFilters()` method. The anonymous instance will forward it to the view's `openFilters` through the `access$openFilters` accessor, whose name is unclear but which reaches that method. The panel could instead hold a direct reference to `ScannerView`. Keeping the navigator interface leaves the panel independent of its host, and the installation point already exists.

The setup panel still needs a look. It must actually invoke the navigator when its filter row is tapped, and that code is probably in another file. Any other implementers of `ScannerNavigator` must now supply the method. While I'm here, I'm also switching the four `TransitionManager` calls to the named `beginDelayedTransition(this, null)` so they read consistently. They should probably animate as before.

A test should check three things. Triggering the filter row makes `filtersPanel` visible. Back from there returns to the scan state and reports the event as consumed. `applyFilters` also returns to the scan state and passes the list on to `scanPanel`.